The CocktailApi continuation classes extend an unclear base type, c_2, and compare against a_2.COROUTINE_SUSPENDED. That hides what they really are. They should be written against the standard Kotlin coroutine types, so readers can see the suspend-function plumbing and the code stays maintainable.

Each of these continuations, such as GetCocktailsInRangeContinuation, takes its owner CocktailApi and a completion. It sets the high bit of state, calls back into the owner's suspend method, and returns the suspension marker bare or wraps a finished value in n_2. The base class c_2 and the marker holder a_2 have opaque names. Their behaviour matches the Kotlin runtime's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, so I am pointing the class, the constructor parameter and the marker comparison at those types. Keeping local aliases would only carry the confusion forward.

The same pattern appears in GetTop100, GetTrending, GetNewImagesStats, GetCocktailInitDataByIds, UploadMainPicture, GetCocktailsByMaxId and GetCocktailFull, so they all move together. The CocktailApi callers that build these continuations probably need a look, because they pass c_2 today. n_2 stays as it is. The marker check is an identity comparison, so it must be the exact runtime singleton. A test should confirm that a suspending call still returns the bare marker and a completed call returns an n_2 wrapper.